Many Robolectric tests each carry their own private copy of the same polling "await" helper. The copies have drifted: they use different sleep steps, different looper calls, and so different timeouts. Tests should share one wait routine so that behaviour is consistent and a fix only has to be made once.

In FamilyListFragmentTest, await polls a BooleanSupplier up to 250 times. Each pass sleeps 20 ms and then advances the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, and at the end it asserts the condition. Other tests have near-identical copies. Some step by 10 ms, so they give up after about 2.5 s instead of about 5 s. MessageEventFragmentTest and FamilySelectActivityTest call idle() instead, which never moves the clock, so delayed posts may not run in them. I want one shared static helper in com.welsania that drains the looper and lets its clock follow real time, stepping by 10 ms for up to 500 passes, which is 5 s at most.

Here I delete the private method, import the shared await statically, and drop the now-unused Looper, Duration and BooleanSupplier imports. I keep assertTrue and shadowOf, since the test probably still uses them elsewhere. The other test classes need the same swap. Those that used idle() will now also see delayed messages run, so their tests need a rerun to confirm they still pass.